The boolean parameters on the download tasks' start, pause and stop methods have misleading names and docs. In MultiThreadDownloadTask, `startDownload(force)` is documented as meaning "stop", but it actually marks the task waiting. `pauseDownload(force)` and `stopDownload(bIntelDownload)` really mean "don't notify". Rename them so readers understand what each flag does.

In MultiThreadDownloadTask, `startDownload(force)` fires `onStarted` and resets the speed. Then, if the flag is true, it calls `markWaiting()` and returns without downloading. Yet its comment says true means the stop state. `pauseDownload(force)` records the status and the offset, then returns before `callback` is notified when the flag is true. So the same word "force" carries two unrelated meanings. DownloadTask2's `stopDownload(bIntelDownload)` has the same role as the pause flag under a different, unclear name.

I'll rename by behaviour: `waiting` for the start flag and `silent` for both the pause and stop flags. I'll also fix the Javadoc so it describes what actually happens. Nothing else changes. Call sites pass positional booleans, so they compile as they are, though their arguments might deserve a look for clarity. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that `silent` suppresses `onStatusChanged` and that `waiting` ends in the waiting state.